The app's internal command broadcasts go out as ordinary system-wide broadcasts. Examples are the visitor-mode "browse main tab" signal from settings, visitor login, and the community index refresh/follow messages. Any other app can see them or fake them. These in-app signals should be delivered only within the app, and broadcasts from outside should be ignored.

In SettingController the visitor browse action builds an Intent with action "VISITOR_MODE_BROWSE_MAIN_TAB" and cmd "visitor.mode.browse.main.tab". It sends that through the activity's sendBroadcast(it, null), which is a global broadcast with no permission, and then finishes the activity. I'll switch the send to LocalBroadcastManager.getInstance(activity).sendBroadcast(it) and keep the finish() call right after it. I'll also update the comment. LocalBroadcastManager is keyed to the application, so finishing the activity right afterwards shouldn't affect delivery.

Changing only the sender would break the receiver. HomeFragment currently registers commandReceiver for these visitor actions with the activity's registerReceiver. I'll move "APP.KTX.VISITOR.LOGIN_ACTION" and "VISITOR_MODE_BROWSE_MAIN_TAB" into a separate local filter, and unregister that local registration next to the existing unregisterReceiver. The community index action senders switch over as well, and its receiver probably needs the same local registration. A test should check that a global "follow" broadcast no longer adds the circle tab and a local one does.